The personal-data page code is hard to read. In the profile loader, the response object and its basic-info section are bound to awkward underscore-prefixed names. The action-sheet and upload callbacks also carry casts that repeat what the values already are. I want this page tidied to match the cleanup going on across the other pages: clear local names and no redundant casts. Loading the profile, picking a sex and uploading an avatar must behave exactly as before.

In gen_get_user_fn the callback casts res.data to a UTSJSONObject and binds it to _data_res_data. It reads metabolism_profile from that object when it is not null, then binds basic_info to _data_res_data_basic_info and pulls avatar and nickname from it. Those names say nothing useful, so I'll call them resData and basicInfo. resData matches the name the account-content page already uses for its response object. Elsewhere, the sex picker does (res.tapIndex as Number) + 1, and the upload success parses JSON.parse(res.data as String). tapIndex is probably already typed as a Number on the action-sheet result. The upload result's data is probably already a String, because the feedback page passes success.data straight into JSON.parse with no cast. So both casts can go without changing what the code does. I'll confirm those types against the SDK before dropping them.

This is a rename and cast removal only. The null check on metabolism_profile, the casts on avatar and nickname, the numberEquals(res3.get("code"), 1) test and the fallback to an empty UTSJSONObject when parsing fails all stay as they are. The sibling pages are getting the same treatment: renamed locals, dropped casts, appids used directly. A check should confirm that the profile still fills avatar, name, sex and time. Choosing the second option should still set sex to 2, and an upload whose response has code 1 should still show the success toast.